In edit mode, clicking on the labyrinth changes the wrong tile. The click lands about one row off, and probably a little off horizontally too, because the mouse position is taken relative to the window's outer frame and not the drawing area. Clicking a cell should cycle exactly that cell, whatever the title bar and borders measure. The window should also be fully built before it appears on screen. As it stands, map editing is unreliable.

In the loop, mx and my come from the pointer's screen position minus this.getLocationOnScreen(), which is the JFrame's outer corner. That offset includes the title bar and the frame insets. The editing branch then makes up for it by hand, dividing by TILE_W and TILE_H and reading and writing tile (tx, ty-1). That fudge assumes the decoration is exactly one tile high. It ignores the side inset and breaks on any look-and-feel whose decoration height is not one tile. The real fix is to measure against the panel that draws the labyrinth, pan.getLocationOnScreen(), and use (tx, ty) directly. The debug print of the row should also show ty. The bounds check against pan.lab's position and size then works in the same coordinate space as the drawing.

getLocationOnScreen throws if the component is not showing. So setVisible(true) has to move to after setContentPane(pan), just before loop() starts, and the frame is then displayed only once it is fully assembled. A click on a tile's top-left pixel should map to that tile, and repeated clicks should cycle it through MUR, SORTIE, ROBOT and back to SOL. The new test editingCyclesTileKindsAndPlacesTheRobot covers the map side. Mapping screen pixels to tiles still needs a manual check, since it depends on a real window.